The Sent mail screen crashes when the server replies with an empty or missing list of sent mails. It should show the no-result image in that case. When the request fails outright, the screen stays silent. A short "No Network Connection" message should appear instead. Right now a student with no sent mail, or with no connection, gets a crash or nothing at all.

In onResponse, Sent_Fragment clears sent_list and then, for a successful response, reads getGetAllMailsSentByStudentIdResult().get(0).getStatus() directly. If the list is null this throws NullPointerException, and if it is empty it throws IndexOutOfBoundsException. The server probably sends an empty list when a student has sent nothing, so an ordinary case ends in a crash. I'll pull the list into a local variable. If it is null or empty, I hide schedule_recycle and show no_result. Otherwise the existing first-element status check runs as before.

I keep this as a separate branch ahead of the status check rather than folding it into one combined condition. That way the existing Success branch and its else stay as they are. onFailure is empty today, so I'll add the same Toast that Inbox, Compose and the other fragments get. A null body on a successful response is still unchecked, and so is a null status. A test should feed an empty list and a null list and expect no_result to be visible. It should also make onFailure show the toast.